When a subscription list is parsed, the first line after the "! key: value" header block is silently lost, even when it is a real filter. Lists with a short or missing header therefore drop a rule. That first non-metadata line should be parsed as a filter like every other line.

Right now the metadata loop in Parser reads lines until one does not match the "! key: value" pattern. The comment says outright that this line is consumed and never parsed as a filter. The filter loop then begins with another readLine, so the line that ended the header never reaches BaseFilter.normalize or fromText. If a list has no header at all, its very first rule disappears. This is not an edge case, because the header is optional.

The fix keeps that line in the shared `line` variable and lets the filter loop start from it. I turn the loop into a for loop that reads the next line only after each iteration, so the loop body stays the same. If the stream ends inside the header, `line` is null and the loop does nothing. I still need to check the exit path of the metadata loop: on a non-match it must leave the line in `line` without reading ahead, and then break. A test should feed a list whose first line is a filter, and one where a filter directly follows the header, and confirm both filters are returned. A third test should check that a list containing only a header yields no filters.